If someone registers or logs in on the About screen and leaves it before the server answers, the answer is lost or crashes the app. The nickname never gets saved and the login never takes effect. A reply that arrives after About has closed should still store the account details and sign the user in.

In About, register() and login() send their requests with the field text read at send time. The success callbacks then read email, reg_password, nickname, account and log_password again to fill the shared preferences, and register also updates the login form and calls login(). The code notes that onDestroy drops these fields. So a reply that comes after the activity is destroyed meets null views. I plan to capture the entered strings in final locals before the post. The request parameters will use those locals too, and the callbacks will use them for the preferences. In register, the UI work (setting account and log_password, switching layouts, calling login()) only makes sense while the views exist. I will guard it with an account != null check instead of dropping it, so the live flow is unchanged. The rest of the login callback still needs a look for view access.

The test pins down both paths. It registers, then destroys About at once and waits for the "注册成功" toast. Then NICKNAME in ESportApp.sp must equal the nick. It does the same for login, where ESportApp.login must become true and NickName must match.